The doc comments in ProductFilters, and in many other generated model and adapter classes, refer to an unclear name "Q_2" with calls like Q_2.a() and Q_2.b(argument). Readers can't match these to anything in the code. The comments should name the real Optional API the code uses.

In ProductFilters, the class comment says all three fields are "Q_2 wrappers". The Builder comment says unset fields hold Q_2.a() and setters replace that with Q_2.b(argument). The code right below declares Optional<List<BooleanFilter>> booleans = Optional.absent(), and the file imports com.apollographql.apollo3.api.Optional. So the comments describe Optional, Optional.absent() and Optional.present() under a name that is unclear and appears nowhere in the code. The adapters have the same problem with "Q_2.c_2", where the code tests instanceof Optional.Present.

I'll rewrite the wording to use the real identifiers and leave the rest of each comment's meaning alone. Renaming things in code to fit the comments would be wrong, because the code is already correct. This is comment-only, so behaviour stays the same. Nothing needs testing beyond checking that everything still compiles. Other files carry the same placeholder, so they need the same fix, and a project-wide search for "Q_2" will confirm none remain.